The music playback listener's callbacks have vague, inconsistently named methods. A generic "data changed" or "state changed" callback does not say what actually changed. The callbacks should be named consistently and say clearly that the device or task list changed. This lets every screen that observes playback read the same way and react to the right event.

ContentFragment registers an anonymous MusicPlayListener through MusicPlaybackManager.getInstanse().addObserver. Only the selection callback does real work: it forwards the device and play task to dealSelectDeviceOrTaskChange. The zone-list callback and the generic onDataChanged callback are empty. Other implementers, such as the listener in RecommendFragment, call that same slot onStateChanged. So the interface's wording does not say what the event means. I am renaming the callbacks to a single "...Change" style, and the vague one becomes onDeviceOrTaskListChange.

I am renaming outright rather than keeping the old names as deprecated defaults. Two vocabularies for the same event would bring back the confusion. Because each override is marked @Override, every implementer must be updated together or the build breaks, so I still need to check the remaining listeners and the manager's dispatch calls. Behaviour here should not change: the selection path still reaches dealSelectDeviceOrTaskChange, and the other two bodies stay empty. A test should confirm that a selection change dispatched by the manager still arrives there.